The end-of-round rank chart has no test that checks what it actually draws. The existing board tests check text and taps, but nothing confirms that, after a failed round, each chart row's bar is drawn in proportion to its saved count. A row with a larger count should get a visibly longer bar, and a row with a zero count should draw nothing. A regression test is wanted to guard this, because a broken chart is easy to miss by eye and no current assertion would catch it.

The chart view is created through EndRankBar.create on the activity and a container. It is bound to the event state with bind and animated with playEntrance. The row bars are probably views named viewLine0, viewLine1 and so on, found by id the same way the other tests find views. The counts come from stats saved through StatsLoader for the current stage. So the test has to save known counts, 3 and 7 for the first two rows and 0 for the rest, before ending the round with ev.endFail. Then it binds and plays the entrance, and gives the animation time with idle.

Checking width or layout params is not enough. The bar length is probably drawn inside the view rather than set by its size, so I render each bar view into a Bitmap and count the non-transparent pixels along its middle row. That needs real drawing, so the test runs in Robolectric's native graphics mode. The width and height are clamped to at least 1, so a row laid out at zero size still gives a valid bitmap and a pixel count of zero instead of throwing.

The assertions pin down ordering, not exact lengths, so they do not depend on screen metrics. The bar for row 1 must have more pixels than the bar for row 0, row 0 must be non-empty, and row 2, whose count is zero, must draw no pixels at all. New imports and a barPixels helper are needed in this test file.